The user info fragment sets the alignment of its four battle-statistics text views with a bare literal 3. Readers have to know that 3 means "left" in Android's gravity flags. I want these assignments to say plainly what they mean, and the layout must not change. This matches the cleanup already going on in sibling fragments, where raw visibility numbers are being replaced with readable constants.

Right now UserInfoFragment looks up battleInfo1Text, battleInfo2Text, todayBattleInfo1Text and todayBattleInfo2Text as OuterStrokeTextView instances. It then writes 3 into each one's public gravity field. In Android, 3 is the value of Gravity.LEFT, so the intent is left alignment. The number alone says nothing, though, and someone could mistake it for a count or an index. The cause is simply a magic number. The fix is to assign Gravity.LEFT and import android.view.Gravity. I considered Gravity.START, but it is a different value and would make alignment depend on layout direction. That would change behaviour, so Gravity.LEFT is the only choice that keeps the value exactly the same.

I am not touching the other literals in the file in this pass. The related fragment files get the same treatment for setVisibility, with View.VISIBLE replacing 0 and View.GONE replacing 8. Since the constant and the literal are equal at compile time, no behavioural test is needed. A quick visual check that the four battle-info texts stay left-aligned is enough.